When the bank card list is refreshed from a server response in PayBankList, the goods name and order amount come from the user info rather than the trade info. The refreshed list can then carry missing or wrong order details. These two fields should come from the current trade.

At the moment, PayBankList handles a response by copying name_goods and money_order out of getUserInfo() into the response. It then passes the response to initialGlobalInfo and calls refreshCardList. These two fields describe the order, not the user, so the user info is the wrong place to read them. If the user info lacks them, the rebuilt global state gets empty values or stale ones. I'll read both from getTraderInfo() and leave the rest of the flow unchanged, including the order of initialGlobalInfo and refreshCardList. The comment above these lines also says "user info", so I'll change it to "trade info" to match.

Plugin already sets these fields from the pay request before it calls initialGlobalInfo, so I am only bringing this screen in line with that. I probably need to check that getTraderInfo() holds name_goods and money_order at this point; if it could be null, the values would be lost. A test should refresh the card list and check that the global info keeps the trade's goods name and amount.